The item-rendering lambda that the option picker's LazyColumn uses is still called DeptItemContent2. It is a generic clickable row with a divider, used for any option list, not only departments. The "Dept" prefix and the trailing "2" mislead readers. The class should carry a name that says it renders option items, and every reference to it, including documentation, should follow.

OptionListBuilder fills a LazyColumn with one item per option. In each mode branch it builds a key factory and a content-type factory, then builds an item-content lambda from the options list, scope, sheet state, onSelect and selectedState. It passes that lambda to listScope.e wrapped in l0.n_2 with the composable key -632812321. That lambda is DeptItemContent2, constructed with classId 0 in one branch and 2 in the other. Its own doc says it renders SimpleDept or Dictionary rows depending on classId. So it is not specific to departments, and the "2" suffix means nothing. The class doc in OptionListBuilder also names it.

I am renaming the class to OptionItemContent, matching OptionListBuilder. I am not splitting it per row type, because that would change behaviour, and this should be a pure rename. Inside the builder, only the type name and the constructor calls change. The argument order, the classId values, the factory indices and the composable key all stay as they are. The other sites that construct or reference the old name need a search and update so nothing still points at DeptItemContent2. There is no behavioural change to test. A compile, plus a quick check that both branches still render and select options, is enough.